The publish-config fragment's view binding refers to its layout and child views by bare integer literals. These literals only stay correct while the generated resource table keeps exactly the same numbering. If a resource is added or removed, the numbers shift. Inflation or the child lookups then silently target the wrong layout or view, or fail with a confusing missing-view error. The binding should refer to its layout and each of its views through the app's resource class, so they stay correct across resource changes and the code says what it points at. Behaviour should otherwise stay identical.

Today `FragmentPublishConfigBinding.inflate` calls `inflater.inflate(2131493295, parent, false)`. The bind path then assigns a run of raw integers to `id` inside the `missingId` block, one per child: `conditionLabel`, `confirmButton`, `alertText` and so on through `toolbar`. Each value goes to `ViewBindings.findChildViewById`. The first null result breaks out with `id` still holding that value, which then names the missing view. Nothing ties those integers to actual resources except that they happen to match the current build's numbering. That is the fragility I want gone.

The fix is to replace every literal with the matching symbolic reference on the app's R class. The layout becomes `R.layout.fragment_publish_config`, and each child id becomes its `R.id` entry. Some of those entries have names that don't obviously match the fields they fill. `alertText` comes from `R.id.freeTag`, `alterLayout` from `R.id.name_layout`, and two use the unclear names `R.id.id_7f090112` and `R.id.id_7f0902a8`. I am not renaming fields or resources here. The only goal is that each reference resolves to the same view the integer pointed to, so I map by value and leave naming cleanup for later. Several of these constants show up in other bindings too: `R.id.name_layout` in the contacts-select item, and `R.id.id_7f090112` in the entrust order item. They should line up with the same values used there.

Most other bindings in this sweep write the fully-qualified `com.tsy.tsy.R`. Here I add an import of `com.tsy.tsy.R` and use the short form, as the contacts-select binding does. That works only if no other class named R is already imported or visible in this file, so I should confirm that. If one is, I fall back to the fully-qualified form.

The order of lookups must not change. The file's comment says the check order decides which view is reported when several are missing, so I keep every check in place and only swap the value. The `posLabel` lookup carries a note that the layout must declare a `PublishModeView` under that id, or a `ClassCastException` results instead of the missing-view path. With the symbolic `R.id.publish_mode`, that assumption now reads against a named resource, but it still needs a look in the layout. The `attachToParent` handling and the null-parent caveat stay as they are.

A test should inflate the binding against the real layout and check that every field is non-null and of the declared type. Given `publish_mode`, that includes a `PublishModeView` for `posLabel`. It should also pin that the symbolic layout and id references still equal the values the literals held for the current build. A view-less root should hit the first lookup, `conditionLabel`, and report its resource name in the exception message. The other bindings changed alongside deserve the same inflate-and-bind check.